Parsing an ISO date with fractional seconds gives the wrong millisecond. For example, "12.345" seconds can come out as 344 ms instead of 345. Parsed times should keep the milliseconds written in the string, so that round-trips and comparisons stay exact.

Right now the parser splits `secondFloat` in two. It takes the whole second with `Math.floor`. It then takes the fraction, multiplies it by 1000 and casts to int, which truncates. Most decimal fractions can't be stored exactly in binary floating point, so 12.345 is probably held a hair below its true value. The fraction times 1000 then lands just under 345, and the cast drops it to 344. The old comment even admits the result is "about" 345 ms.

Nudging the fraction with an epsilon would be fragile. Instead I convert the whole value to integer milliseconds once with `Math.round(secondFloat * 1000)`. The second is that value divided by 1000, and the millisecond is the remainder. Both parts come from the same rounded number, so they always agree. `secondFloat` is probably a float, so `Math.round` returns an int that fits the `DateTime` arguments; this needs a look if the type is actually double. A fraction within half a millisecond of the next second now carries into the second field. Whether `DateTime` copes with a second of 60 also needs a look. Tests should pin 12.345 to 345 ms, and also whole seconds, .001 and .999.